The order, chain and web-page services now expose their navigation calls under plain names such as `navigateToOrderListPage`, with default arguments. The separate "with defaults" variants are going away, so every caller has to move to the plain calls.

The share poster also needs data named for what the poster shows: the sharing user, the goods, and the link its QR code carries. It should no longer use generic title, logo and product labels.

The free-pay success screen still uses both old forms. It must be brought in line so it keeps compiling and behaving the same.

The free-pay success view wires its "see order" button in each of its three constructors. Each one calls `mOrderService.navigateToOrderListPageWithDefaults(0, getActivity())`. With the "with defaults" variants being dropped, all three need to become `navigateToOrderListPage(0, getActivity())`. The 0 and the activity argument stay exactly as they are, so the user still lands on the same order list tab. Because the constructors repeat the same setup, I have to change all three together. Otherwise one construction path would break.

`sharePoster()` builds the poster data from the user service and the share bean. The poster type now uses `userName`, `userPortrait`, `goodsName`, `goodsCover`, `goodsPrice` and `qrCodeContent`, plus an `isPrize` flag that defaults to false. The mapping is one to one:
- nickname to user name
- portrait to user portrait
- product title to goods name
- product picture to goods cover
- sale price to goods price
- share url to QR code content

The fields are nullable, but I keep the `nullToEmpty()` calls so the poster renderer still receives empty strings rather than nulls. I leave `isPrize` at its default, since this is a free-pay purchase and probably not a prize poster. I use named arguments because they keep the mapping readable and guard against slot mix-ups among six strings.

Other callers are moving the same way: the order entry view, the pay result screens, the JS bridge handlers, the banner and the chain info view. Some also switch from `Router.instance` to `Router`. Whether this view injects through `Router.instance` anywhere still needs a look.

A test should check two things. First, "see order" from every constructor reaches the order list with type 0. Second, a `PosterBean` built here survives a parcel round trip with each value in its intended field and `isPrize` false.